If the app is killed while the script manager's dialog is open, for example the "new folder" prompt, the restored activity fails to bring the dialog back properly. The dialog should be re-created after process death and still work: it should validate names and create folders and scripts.

Right now SMFragment$MisDialogos has only a constructor that takes the owning SMFragment, and it holds that owner in a final field. When the process dies and the fragment manager rebuilds the saved dialog, it needs a public no-argument constructor. No such constructor exists. Even if one did, the owner reference is lost, because a plain Java field is not saved. setRetainInstance(true) only helps across configuration changes, not process death.

I'll add a public empty constructor. The existing constructor will record the owner with setTargetFragment(fragment, 0), because the fragment manager saves and restores the target for me. In onCreate I'll read it back from getTargetFragment(), which means the field can no longer be final. Code elsewhere that builds the dialog with the owner can stay as it is, but uses of `fragment` before onCreate probably need checking.

The test should open a folder and show the new-folder dialog. It then saves instance state, rebuilds the activity from that Bundle and checks that a new dialog instance appears. Finally it confirms that answering the dialog still validates names and creates folders.